The job-25 test for the community stats only covers the leaderboard tabs reached from the menu's community card. It never checks that a single question's statistics can be opened, although choosing stats from a question's options sheet should show a "Question statistics" dialog filled with data from the server. Without a test for that path, a break in it would go unnoticed.

Right now `menuOpensTheCommunityStats` opens the menu, taps "Members", checks "Best inviters" and "#1", then switches to "Votes" and waits for "Best voters". That is the whole test, so per-question stats are untested. The stats choice on an options sheet probably hands the question to `EnqueueItemAction` wrapped around the `OpenItemHandler`. Driving the sheet through the UI would mean finding a question card and its options menu. The sheet's own behaviour isn't what I want to check, so I invoke that same action directly, as the sheet does. That needs the scenario from `startAtHome().use` named, so I can call `onActivity` on it.

To get a real question I load the seeded `question-quiet-hours` through `QuestionRepository.loadQuestion`. I take the first emission of that flow with `first()`, unwrap the result, and assert it is non-null. This runs under `runBlocking(Dispatchers.IO)` so the lookup stays off the main thread. The test then waits for "Question statistics", which shows the dialog opened. After that it waits for "Agreement", which should only appear once the stub server has answered. Waiting for both separates "dialog shown" from "data loaded". This needs imports for the handler, the repository, the action and `kotlinx.coroutines.flow.first`, plus an update to the job's doc comment.